Nothing covers the path a user takes to change the data connection profile: open the app, go to Settings, choose the Connection entry, edit the network profile and save. It is unclear whether the edited name and APN survive and show up again when the editor is reopened, or whether an empty proxy stays empty. Add a test that walks this path as a user would on a phone and checks that the saved values come back. That way a regression in saving or loading the network profile is caught, not shipped.

The test class already covers the server profile editor. Its Save parses the URL into address, port and protocol, stores them and finishes the editor. The network profile editor, XUINetProfileActivity, has no such coverage. It is reached from XUISettingActivity through its last preference, the Connection entry, and that preference's click listener starts the editor. I want the test to go through that real entry point, not start the editor directly. That way the intent the settings screen builds is part of what gets checked.

There is one catch. Robolectric's device reports no telephony. A Wi-Fi-only model keeps no network profile, so the editor probably shows nothing useful there. I set FEATURE_TELEPHONY on the shadow package manager and then call DeviceFeatures2.initialize() so the cached feature flags are read again. The screens test needs the same setup for the download confirmation wording.

I add a helper, openNetworkProfile. It builds XUIMainActivity with an ACTION_MAIN intent, sets up the settings activity, and clicks the Connection preference found at preferenceScreen's last index. It then builds the editor from the next started activity and idles the main looper so the fields are filled in. Finally it gathers the EditTexts with the existing edits helper. Going by field order, the first field is the profile name, the second the APN and the third the proxy. The test fills in the first two, leaves the proxy empty, and saves through menu item 0 on the editor activity. It gets that activity from the field's context so it does not need a second reference.

The test then reopens the editor through the same path. It asserts that the name and APN read back exactly as typed and that the proxy is still an empty string. The empty proxy matters because a save that writes a placeholder, or a load that shows a default, would break here. Reopening from scratch, rather than reading the same view objects, makes sure the values really went through storage. The test leans on field order and on the Connection preference being last in the screen, so those need a look if the settings layout changes.